The search task view model still reads its search task counts from the repository's old counts property. Those counts now have to come from the search counts exposed through the analytics-side contract, so that the numbers shown for search tasks match what that layer reports.

Right now `searchTaskCounts` in `SearchTaskViewModel` is a delegated property bound to `searchTasksRepository::searchTaskCounts`, so the view model mirrors whatever that property holds. The counts should instead come from `searchCounts` on the `SearchTaskViewModel2` contract in `app.analytics`. I keep the public name `searchTaskCounts` so the screens that read it stay as they are. I only change what it is bound to: I cast the injected repository to `SearchTaskViewModel2` and delegate to its `searchCounts`. I need to import that type.

The cast is the weak point. The property reference is taken when the view model is built, so if the injected repository does not implement `SearchTaskViewModel2`, construction fails with a ClassCastException rather than failing quietly. I still need to check that the concrete repository wired through Koin implements that type and that `searchCounts` has the same type as the old property. Both probably changed elsewhere. A test should build the view model with the real binding and check that `searchTaskCounts` reflects the values from `searchCounts`.